Switching save slots loses data. With the flag set, leaving a slot saves a freshly reset state over it, so the player's progress in the slot they came from is gone. Switching should keep the old slot's progress. The new slot should either load its own saved state or, if it was never saved, start fresh and keep that. The canvas also has to build against the reworked ad player and navigator, whose playback and mode-selection calls have changed.

Today `switchSlot`, when `paramBoolean` is set, first runs record-store command 3 for the target and marks the state dirty, then runs command 2. As the current comment says, the state is copied into the target and reset, and command 2 then saves that reset state into the current slot before reloading the target. The result is that the slot being left is overwritten with a blank state, which is the lost progress. The fix is to change the order. Command 2 runs first, so the current slot is saved intact and the target is loaded, or reset if it was never saved. Then, when the flag is set, command 3 stores that state into the new target. `currentSlot` is updated last, and switching to the slot already in use still does nothing. I also need to rewrite the doc comment, since it describes the old order. A test should switch from a slot with progress to an unsaved slot with the flag set, switch back, and check that the original progress is still there and the new slot holds the fresh state.

The other edits follow interface changes elsewhere. The ad player no longer plays immediately. Callers queue a clip with `queue`, and the run loop's per-frame call becomes `playPending`. So the menu-return path uses `queue(1, -1)`, and the new screen code calls it the same way. Stopping is now `stop2`, both in `pauseGame` and before a game load in the run loop. `selectIndex` now calls `navigator.setMode` instead of `select`, and the board's load step reaches it through `selectIndex(level)`. I should probably check that nothing else still calls the old names.